Every caller of the command executor has to cast the result of execute back to the command type it just passed in before it can read getResult. This is noisy and repetitive, and a wrong cast only shows up at run time. Callers should get their own command type back directly, with no cast.

In this model, getDetails and setIndex wrap service.execute(...) in a cast to LoadLogDetailsCommand or RetrieveMasterMaintenanceLogListTask before calling getResult or getLogList. The cast is there because execute probably returns a general command base type, even though it hands back the same object that was passed in. The same pattern is repeated across many models, such as RouteModel, DimensionModel and SubmissionModel, and also in the send path used by SystemStatusCommand.

The fix belongs in the executor's signature. If execute is generic in its argument type, roughly taking a T and returning T, the compiler infers the command type and every cast can go. That is better than adding typed helper methods per command. Once the signature changes, callers here only need the cast dropped, and their behaviour stays the same. The shared executor and send interfaces, along with every implementation, still need a look so they all match the generic form. A test should check that execute returns the same instance that was passed in, already carrying its result, without any cast.